The screen tests for the drawing and photo activities each rely on their own helpers for waiting, starting activities and reading posted events. LpEditImgActivityTest goes through a separate Screens class with its own reset and close steps. The helpers should be one shared set that every screen test reaches the same way, so the tests read alike and can be maintained in one place.

Right now FlipPhotoActivityTest calls await, start, idle and last as if they are inherited from DrawScreens. LpEditImgActivityTest statically imports await, idle, nextScreen and picture from Screens, calls Screens.reset and Screens.closeAll by hand, and defines its own private click helper. I plan to move these helpers into one cn.com.pritarel.myprinter.Host class and have every test statically import from it. A common base class would not work for this, because LpEditImgActivityTest extends nothing. The wait helper gets the name until, which is probably to avoid a clash with Object's wait-style methods or with a reflex to read await as an async keyword. Event lookup becomes events.last(String[].class) on an events object instead of a bare last. That object is probably a Host.Events field supplied by DrawScreens, but I still need to check that DrawScreens exposes it.

In this file I only need to add static imports for idle, start and until, switch to events.last and replace await with until. FlipDrawActivityTest, NewCanvasDrawActivityTest and LpEditImgActivityTest need the same treatment. Host probably has to handle per-test reset and activity cleanup itself, so I will check that no test silently loses the setup it used to get from Screens. The tests themselves pin the behavior: the same assertions must pass with the shared helpers.